In the live-results background task, the field holding the downloaded response is called `html`, but it actually holds JSON returned by `NetHelper.getResponseJSON`. The name misleads anyone reading or maintaining the parsing code. The field should be named after its real content, with no change in behaviour.

`DatosLookupTask.doInBackground` fetches the live data with `NetHelper.getResponseJSON`, using the `autocid.live.url` system property or `WEBURL` as the address. It stores the result in a String field named `html`. It skips parsing when that string is empty, and otherwise builds a `JSONObject` from it and reads `OVERVIEW` and then `COMPETITIONS`. Nothing in this path treats the content as HTML, so the name is simply wrong. It suggests to a reader that some markup parsing or scraping is going on.

I'll rename the field to `json` and update each reference: the assignment, the `contentEquals("")` check, and the `JSONObject` constructor. This is a pure rename. The field is not private to the inner task, so other uses may exist elsewhere in the class, probably in `onPostExecute` or progress handling, and I still need to check for those so the code compiles. No behavioural test is needed beyond confirming the existing parsing still works.